LaunchVariableTask no longer builds against the current app.ui3 code. It still constructs BasketDiscountRefresher, PrevPageJob, NextPageJob and TriggerJob as coroutine objects that take a model and a continuation. Those APIs have changed. Each mode should still start the same basket work in the app scope, so discount refresh and page navigation keep working.

Right now `invoke` switches on `mode` and passes `MessageUtils.launchInScope(FileUtils.appScope(), ...)` a freshly built job. Each job is built with `(model, null)`, which treats the job classes as suspend-lambda bodies with an empty continuation slot. The app.ui3 side no longer offers that shape. The discount refresh is now a top-level suspend function, reached from Java through `BasketDiscountRefresherKt.BasketDiscountRefresher(model, continuation)`. The three page and trigger jobs are now plain classes that take only `model` and expose a suspend `run`. My fix is to give `launchInScope` a small lambda of `(scope, c)` for each case. The lambda forwards the continuation `c` to the suspend call. I don't try to rebuild SuspendLambda subclasses by hand.

This needs `launchInScope` to accept a functional parameter that a Java lambda with two arguments can satisfy. I still have to check its signature, and whether the lambda must return the call's result so suspension propagates. It should return it. The `scope` argument goes unused. Case 0 needs the import switched to the Kt facade. A test should check that modes 0–2 and the default each start the matching job, exactly once, with the given model.